The Hilt fragment base that payment screens extend no longer lines up with the generated component and wrapper APIs it relies on. The injected component gets cast to the wrong type, and it reads singleton fields under names that no longer exist. Fragment injection for NewUserFragment, covering its factor manager, Gson and database, should work again against the current generated API. The fragment context wrappers should be built the way the framework intends.

Today ensureManager and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper directly with its constructor, once around the super context and once around the base inflater. The injection path for NewUserFragment then casts getValue() to CheckableChip. That is a UI widget type, not a component, and the cast is unclear at best and probably fails at runtime. It reads singletonComponent off the ActivityComponentImpl cast and the cs_-prefixed providers off sc, and those names no longer match the generated SingletonComponentImpl and ActivityComponentImpl. I will cast the component straight to ActivityComponentImpl, reach the singleton through singletonComponentImpl, and read cacheRepositoryProvider, gsonProvider and databaseProvider.

For the wrappers I will go through FragmentComponentManager.createContextWrapper rather than calling the constructor. That keeps creation behind the framework's factory, so a change in how the wrapper is built does not break this class. hiltManager is typed as the concrete wrapper, so it needs a cast in ensureManager. The inflater path only needs a Context, so no cast is needed there. Other fragments injected through this base, and any generated code that still names the old fields, still need a look.

A test should inflate NewUserFragment under an activity and check that factorManager, gson and database are not null. It should also check that getContext returns the wrapper type.